The two activity request codes in AnalyticsEvents are exposed as requestCodeOne and requestCodeTwo. The names say nothing about which flow each belongs to, so readers of SettingFragment, MediaProjectionActivity and the settings test have to trace values to know which is which. The names should state their purpose.

AnalyticsEvents holds two private constants, 1122 and 3344, each behind a public getter. Nothing about their use shows in the names. The first one is used by SettingFragment to start the overlay-permission screen, or the Vivo permission settings on Vivo devices below Q, and its onActivityResult checks for it. The second is used by MediaProjectionActivity to launch the screen-capture consent intent and to match that result. The comment already insists the codes stay distinct so the two results cannot be confused. Numeric suffixes undercut that intent. I'll rename both the constants and the getters to overlay and capture, and keep the values unchanged.

I'm keeping the getters instead of switching callers to public constants. That way the rename stays purely mechanical. Every caller has to move to the new getter names: all three places in SettingFragment, both in MediaProjectionActivity, and SettingsTest, which passes the overlay code into onActivityResult. I should probably also search the project for any other uses. The existing test already pins the overlay path. Since the values don't change, no new test is needed. Compilation alone will catch any missed call site.